The phone-consultation test class, like several other test classes in the suite, carries its own private copies of small Robolectric chores. These include reading a TextView's text, checking the next started activity and building it, listing row texts, picking a list item, pulling a list up, typing a search and pressing enter, filling a form and waiting for its toast, and switching the network off and on. The copies drift apart and bury what each test is checking. Each test should read as the user's steps plus the expected outcome, with the shared mechanics living once, in the common test base.

Today AskPhoneTest does everything by hand. `names` walks the adapter from index 1 and appends each row's `doctor_name` text. `pick` calls `performItemClick` on a freshly built row view. `pullUp` dispatches a down, five moves and an up, after the test has already called `setSelection(10)` and idled 100 ms. Each navigation calls `getNextStartedActivity`, compares the component's class name, and often builds the next activity with `Robolectric.buildActivity(...).setup()`. The search step clicks `btn_right`, sets `etSearch` and dispatches a KEYCODE_ENTER key event. `submit` sets several text fields and `send` one; both reset ShadowToast and click, then `submit` idles until a toast or a started activity appears and `send` until a toast does. The offline case reaches into ConnectivityManager and hands it a hand-built ShadowNetworkInfo.

SearchTest keeps its own `started` and `text` copies and MyAskTest its own `next`, `text` and `row`, with slightly different meanings. MyAskTest's `row` adds one for the header, but AskPhoneTest's `names` starts at 1 itself. So the base class is the right home, and the other test classes now move onto it as well. AppTest gains `setOnline` and a `toastAfter(action, done)` overload. Per the plan it also gains `started`, `next`, `text` for both an Activity and a View, `row`, `rowTexts`, `pick`, `pullUp(pull, list)`, `search`, `fill` and `click(activity, id, class)`. I need to check that each of these has the same meaning the AskPhone code relies on. `started` asserts the class and returns the Intent. `next` builds and sets up the started activity. `rowTexts` must skip the header row the way `names` did, so I should confirm it starts at index 1. `pullUp` has to cover the old `setSelection` and short idle, since the caller no longer does them.

Submitting is the subtle part. The old `submit` returned null when the order went through without a toast, because it waited on either a toast or a peeked started activity. The existing `toastAfter(action)` only waited for a toast count increase. So the new overload takes a `done` supplier, idles until either a toast or `done` holds, and returns the toast only if the count really rose. The visitor-order test asserts null and then reads the pay Intent, so `done` must peek, not consume, the next activity. `shadowOf(a).peekNextStartedActivity()` does that. The radio-group check stays outside `fill`, since fill only handles text fields plus the button to click. I must make sure the sex check still happens before the click, which it does because it runs before `toastAfter`.

`send` needs care too. It used to assert that a toast came. Now it captures the toast from `toastAfter` and still waits for the captcha to change or the screen to finish. It then returns the captured text, not a fresh `toastText()`, which could otherwise see a later toast.

`setOnline` operates on the application's ConnectivityManager rather than the activity's. Under Robolectric these should be the same service, but that deserves a quick look. `setOnline(true)` restores wifi the same way the old code did, so later submits in the same test keep working.

The tests themselves should assert exactly what they did before. That covers doctor order and department filtering, the doctorId extra, the search keyword, the validation toasts and unchanged order count, the pay URL, the order-number texts, the bank extras, and the PayNow intents. Class checks now come from `started`/`click` instead of string comparisons. After this, unused imports such as ShadowToast, ShadowNetworkInfo, KeyEvent, MotionEvent, EditText and the connectivity classes go away. I'll run the whole suite to catch behavioural drift in the shared helpers.